The chat dialog has two problems. Switching to the guild channel hides all three message lists, so guild messages never show. Going from the guild channel to private chat does not hide the guild list again. Private messages also go to the wrong person. Typing "/amy hello" sends the text to whoever was last picked from a list, not to amy. The guild tab should show only the guild list, and the private tab only the private list. A typed "/name message" should reach the friend with that name, because today messages reach the wrong person.

The guild tab handler, topBtnsGH_OFF, sets listview_panel1, listview_panel2 and listview_panel3 all to GONE, and its doc comment describes that. Panel 2 is the guild list, so the guild channel shows nothing. The private tab handler, topBtnsSL_OFF, hides panel 1 and shows panel 3 but never touches panel 2. Once the guild panel is visible, it would stay up behind the private list. The fix is to make panel 2 visible in the guild handler, hide it in the private handler, and update both doc comments so each tab shows its own panel alone.

The send path for a private line checks only that the text starts with "/" and contains a space. It then cuts the name out from after the slash to the first space. That name is only used for display checks. The actual sendMessage call passes linshi, the user last chosen through the prefill path. If the user types a different name, or never picked anyone so linshi is null, the message goes to the wrong recipient or to null. I want the typed name to decide who gets the message.

I'll add a small recipient(name) lookup. It returns linshi when its name still matches, because that user may have been picked from a list and need not be a friend. Otherwise it searches Helper.friendList for a user with that exact name. If neither matches, it returns null. I'll put the lookup into the existing condition as a third clause, so it only runs after the slash and space checks pass, and then pass its result to sendMessage. I considered searching only the friend list, but that would break replying to someone picked from world chat. I also considered rewriting linshi on every typed name, but the lookup is enough on its own.

There are some edge cases. The name match is exact and case-sensitive. A name that matches nobody now fails the condition and drops into whatever the else branch does, which I still need to check so an unknown name doesn't get sent as some other kind of message. For tests, the private chat test should send "/amy 你好" after talking with bob. It should then check that the last private line reads "[私聊][勇者]对[amy]", which shows the typed name beat the earlier pick. A check on which panels are visible after each tab switch would also pin down the layout fix.